The constructor of UpLoadActivity_ViewBinding is hard to read. Each of its seven clickable views goes through a throwaway local named findRequiredView through findRequiredView7. That local is cast into the activity field, copied into the matching click field, and then used to attach the listener. The numbered names say nothing about which view is which, so it is easy to pair the wrong local with the wrong field when editing. The binding should read plainly, with each view referred to by one meaningful name. Runtime behaviour, error messages and unbinding must stay exactly as they are. The sibling WxQqFileActivity binding gets the same cleanup.

In the constructor, every clickable view follows the same four-step pattern. It calls Utils.findRequiredView with the id and a description string, and stores the result in a numbered local such as findRequiredView3. It casts that local into the activity field, for example btnFile as AppCompatButton. It assigns the local to this.btnFileClick, and finally it calls setOnClickListener on the local with a DebouncingOnClickListener that forwards to upLoadActivity.onClick(view2). The instance fields backClick, imageClick, btnFileClick, btnConvertClick, btnSaveClick, btnWxFileClick and btnRestartClick already exist because unbind() needs the same instances to clear their listeners.

The numbered locals do nothing except copy a reference into those fields, and their names don't say which view they hold. Nothing checks that the seven pairs match, such as findRequiredView5 with btnSaveClick, so a copy-paste slip would silently attach or later clear the wrong listener. I plan to assign the result of findRequiredView straight into the named field and use that field for the cast and the listener. That removes one line per view and all of the numbering.

I considered the opposite direction: keep descriptive locals and assign the field at the end. That still needs two names per view and keeps the same pairing risk. Assigning the field first and reading it back is equivalent, because the constructor runs on one thread and nothing reads these fields before the constructor returns. The target is set before any of this, as before.

Ordering and semantics must not move. findRequiredView still throws with the same description string if the id is missing. castView still receives the same View instance and the same "field 'X'" message. The listener is still attached to the exact object stored in the field, which is what unbind() relies on. The non-clickable views bound with findRequiredViewAsType (TvTitle, upLoading, tvName2, tvProg, progLayout, tvName3, convertSuccess, uploadLayout) stay untouched. The comments about lookup-then-cast and debouncing still apply, since the behaviour they describe is unchanged. The qualifier "this." on the field writes goes away. There are no shadowing parameters named like the fields, so the unqualified names resolve to the fields.

The same cleanup belongs in WxQqFileActivity_ViewBinding, whose Back binding follows the identical pattern and should be changed the same way for consistency. Other ViewBinding classes in the project probably share the shape. They still need a look, but I won't touch them unless they are part of this pass. The unbind() bodies don't need edits, since they already use the fields.

A test should confirm three things for each of the seven ids. After binding, the activity field and the click field refer to the same view. Clicking that view calls onClick once with that view. After unbind(), the listener on that view is null. A second test should check that a layout missing one of these ids still fails with the same "field 'Back' and method 'onClick'" style message.